The three endless-scroll listeners in MainFragment, for news, jobs and calls, call setLoadState(1) on their adapters before fetching the next page. Nothing at the call site says what 1 means, so a reader has to open the adapter to learn it is the loading state, and a later change to the adapter's state values could break these calls without anyone noticing. The calls should name the loading state in a readable way, with no change in behaviour. The comment in the news listener should say the same thing.

In each onLoadMore override, the fragment first calls setLoadState(1) on the matching adapter. It then builds a "more" URL from the adapter's lastId and the page-size constant, and runs the matching Get…Task. The bare 1 is a magic number. The news listener's comment even explains the ordering in terms of "setLoadState(1)", which makes the intent harder to read. I take it that the adapters expose a named LOADING state equal to that value, probably one of a few state constants. That still needs checking in each adapter class before I rely on it.

I'll pass mNewsAdapter.LOADING, mJobsAdapter.LOADING and mCallsAdapter.LOADING. I'm not adding a fragment-level constant. A local copy of the value would repeat the same coupling, and the adapter is the thing that owns the meaning of its states. Referencing it through the instance matches how the other fields are used here, such as mNewsAdapter.lastId. If LOADING turns out to be static, referencing it through the class would be tidier, but either form compiles. I'll also reword the news comment so it says LOADING is set first, which keeps the explanation of the ordering intact.

Behaviour should not change, as long as each adapter's LOADING really equals 1. That equality is the one thing to confirm for all three adapters, since they may define the constant separately. A test should pin it down: when onLoadMore fires for each list, the adapter ends up in its LOADING state before the corresponding task is started.